The shared `waitUntil` test helper drains the main looper, but it never moves the looper's clock forward. Anything the app posts with a delay never runs, so conditions that depend on that work time out. New screen tests, such as the photo album and grid tests, need delayed work to actually run while they wait.

Right now `waitUntil` loops up to 500 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `idle()` only runs tasks that are already due. Under Robolectric's paused looper the clock stays where it is, so anything posted with `postDelayed`, or scheduled a little in the future, is never reached. The doc comment says the wait lasts ten seconds at most, but no simulated time passes at all. A test that waits on delayed UI work, such as the grid images appearing in `PhotoGridActivity`, would probably just spin until it gives up.

I'll switch to `idleFor(Duration.ofMillis(20))`. Each iteration then advances the clock 20 ms and runs whatever becomes due. Across 500 iterations that adds up to the promised ten seconds. This needs the `java.time.Duration` import. A test should show that a delayed post is completed by `waitUntil`, and that an immediate condition still returns on the first pass.